The view-building code in the `kc` package refers to its shared view classes and styling helper by opaque names: `kc.f_2`, `kc.c_2` and `kc.e_2`. Fragments such as the fingerprint authentication dialog, and other UI builders, call these everywhere. Someone reading a layout cannot tell which is a frame container, which is a plain styled view, and which applies style flags. Please give these three descriptive names and update every caller to match. Layouts must look and behave exactly as they do today. The goal is that the UI code can be read and maintained without guessing.

Right now `createView` in FingerprintAuthenticationDialogFragment builds its tree with `kc.f_2` as the outer container and `kc.c_2` as the rounded panel. Each created view, including `PanelBody`, the `ImageViewWrapper` and the platform `Button`, then goes through `kc.e_2.a(view).g(true)`. The same pattern shows up in DisplaySettingUI, DefaultTouchableHighlightPickerButton, NoticeForCustomerFragmentUI and StockDetailSettingFragmentUI. In NoticeForCustomerFragmentUI the helper is also used through `.h(false)` on swipe-refresh children and `.setHeight(0F)`. From the usage, `f_2` is a frame-layout container with styling support, `c_2` is the generic styled view, and `e_2` is a styler accessor. Their names carry none of that.

I'll rename them to `StyledFrameLayout`, `LgView` and `ViewStyler`, keeping them in the `kc` package. I'm only renaming types. The method names `a`, `g` and `h` are also unclear, but I'll leave them alone. Renaming them too would widen the change across every call site and make a behaviour slip harder to spot. Every constructor argument, style call and flag value stays exactly as it is. For example, the `initStyle` calls and the `mergeStyle` blocks on the container and panel keep the same order, so rendering shouldn't move.

Other things have to change with it. The class declarations need renaming. Every reference across the project needs updating, including return types such as NoticeForCustomerFragmentUI's `createView`, which returns `kc.f_2` today. I also need to search for anything that refers to the old names by string, such as XML layouts, reflection or keep rules; that still needs a look. There's nothing new to test. Compiling the whole project is the main check. Existing screenshot or UI tests for the fingerprint dialog and the settings screens should pass unchanged, confirming the structure and styling stay identical.